The map-key tests in MapKeysTest read game state through field names that do not say what the fields hold. Whether the hero is flying is read as GameScreen.autoMode. Being in the dream world is read as GameConfig.soundOn. The current scene's id is GameConfig.limit, and its name is Battle.encounterName. The roaming enemies are GameScreen.items, the in-game menu is missionPanel, and the dream unlock flags are frameIdsB. These tests are hard to read and easy to get wrong. The tests should use names that match what each field means, in line with the rest of the code base, and their assertions should keep checking the same behaviour.

Across the project, fields are being renamed so that their names describe their role. On GameScreen, autoMode becomes flying, items becomes enemies and missionPanel becomes gameMenu. GameConfig's soundOn becomes inDream, limit becomes sceneId and frameIdsB becomes dreamFlags. Battle.encounterName becomes sceneName. HelpScreen, the dream-world screen, already uses dreamFlags and inDream, and the other tests (NewGameTest, GameMenuTest, ExploreTest) move to the same names. MapKeysTest still refers to the old identifiers, so it will stop compiling unless it follows.

This is a pure rename, so I am not touching any assertion logic. The loop after absorbing finishes still checks that every entry is inactive, now over GameScreen.enemies. The key 49 toggle still flips a boolean, now GameScreen.flying. Key 55 still lands on screenState 3 with tab 4 and mode 1, read from screen.gameMenu. The dream test still sets the first dream flag before pressing 57, and it still expects "暂未开启" for 花谷. After entering it expects inDream to be true, sceneName to be "梦境·云海" and sceneId to be 14. After the two right soft keys it expects inDream to be false, the name back to "凌霄山下", and the hero back at the saved position. I could keep deprecated aliases under the old names instead, but two names for one static field would invite divergence. The tests should name the real fields directly.

The edge cases are semantic. soundOn looked like an audio switch but actually meant being in a dream. GameMenuTest now checks that the real music switch, musicOn, leaves inDream alone, so keeping the two distinct matters. The "the seal recharges" check on GameScreen.skills[0] and the Config.purchaseCounts setup keep their names.

Other parts of MapKeysTest that I am not editing may also use renamed fields, such as people, chests or sceneLevel. I need to compile the whole test to catch them. Success means the suite builds and passes with the same expectations. The renamed names then pin down that flying toggles on key 49, that entering a dream sets inDream and sceneId, and that returning restores both the scene and the hero's position.